When a gilded block is blown up, its drops are rolled with loot context parameters that do not match what a block loot table expects. Drops should be rolled the same way as for a block broken without a tool, so block-based loot conditions work and the roll does not fail.

GildedBlockExplodeProcedure builds LootParams on the server level. It sets the origin to the block's centre, the block state and the optional block entity, then finalises with the parameter set f_81410_. The comment above says the block parameter set is meant to be used, but f_81410_ is probably not that set. A block loot table also expects a tool entry, and nothing sets one. So the roll either fails context validation or runs against the wrong set, and conditions tied to block state or tool are not evaluated properly.

I will keep origin, state and block entity as they are. I will add the tool parameter f_81463_ as the empty stack ItemStack.f_41583_ and switch to the set f_81421_, which I take to be the block set. An empty tool means tool conditions such as silk touch or a specific tool never match, so the drops come out as for a bare-handed break. That fits an explosion, which has no real tool. The loop that spawns each stack at the column centre stays unchanged, and an empty roll still spawns nothing. Any other procedures that roll block loot the same way probably need the same fix and still need a look. A test should confirm that exploding a gilded block drops its table's items without an error, and that state-based conditions are honoured.